On the unpaid homework screen, the title bar's back button does nothing, yet tapping the title text closes the screen. Users expect back to leave the list. A stray tap on the title should leave them where they are. Please swap that behaviour and cover it with a test.

In UnpaidHomeWorkActvity, the TitleBarActionListener has an empty onLeftClick, so the left (back) view is inert. onTitleClick calls finish(). The finish call has simply ended up in the wrong callback. The fix is to move finish() into onLeftClick and leave onTitleClick empty. I'll leave onRightClick alone, because the existing test relies on it removing an item from the data of unpaidList's first entry. I could keep finish on both so the title still closes the screen, but that would keep the accidental-close behaviour the request is about.

In HomeWorkTest, I'll log in as teacher01 and start the activity with a homeworkinfo_id extra. Any value should do, since the test only touches the title bar. Then I'll click getTitleView() and assert isFinishing() is false. After that I'll click getLeftView() and assert it is true. Doing the title click first matters: if the order were reversed, a finished activity would hide whether the title click also closes it. The test needs assertFalse imported.